The contracts tab has no test for the recovery path for a contract that was executed but never completed. A user should be able to open the row's more menu, choose the retry-integration action, agree on the commitment screen, see the trip-ready confirmation, and end up with the contract marked completed. This flow has no coverage today, so a regression there would go unnoticed. That matters because a contract stuck uncompleted blocks the customer's trip. The test helpers should also be able to produce a contract that is executed but not yet completed.

Today the contract helper's openContract does everything in one step. It creates a booking for the vehicle, executes it through ECheckRepo.executeBooking on the commitment path, looks up the contract, and then immediately calls BookingRepo.completeContractWithoutIntegration. So every seeded contract arrives already completed. A test can never start from the state I care about here, where execution happened but completion did not. My plan is to split that helper. A new executedContract does the booking and execution and returns the contract. openContract calls it and then completes the contract, so callers that expect a completed contract behave exactly as they did before.

The new test in ContractsListFragmentTest takes an executedContract for vehicle 5. It first asserts that the contract's "completed" flag is false, which guards against the helper accidentally completing it. Then it finds the row by contract number in the recycler view, clicks more_ic, and picks retry_tajeer_integration from the menu. It asserts that an intent for CompleteContractIntegrationCommitmentActivity was started, so a missing screen fails with a clear message and not a null pointer later on. It launches that activity with the intent, clicks agree_btn, and expects a DialogWithContactUsFullScreen to appear.

Finally it checks that "completed" is now true on the same JsonObject. That only works if the helper's contract object reflects the backend state. I should confirm that contractOf returns a live view, or the final assertion needs to re-fetch the contract. The test also needs assertFalse and the two new imports for the activity and the dialog.